Composable content slots such as TextField's trailing content are typed with the opaque interface pi0, whose method is c. Callers cannot pass a normal three-argument Kotlin lambda, and the call sites are hard to read. The slots should accept the standard three-argument function type instead.

Today TextComposables.TextField takes its trailing slot as pi0, and the other content slots do the same, for example AppButton's content. The lambda classes that fill these slots, ComposeLambda and ContentLambda4, implement pi0 through a three-argument method named c. The name gives no hint of what it is. It also keeps these slots apart from Kotlin's own Function3, even though the shape is identical: three Objects in and an Object back. Changing the slot type is simpler than adding an adapter around pi0, which would only add a layer.

So I am retyping TextField's trailing parameter to Function3 and importing it. The cast in CallbackDispatcher's case 1 must follow. The implementing classes rename c to invoke, and their comments need the same rename. Any other pi0 users and any remaining calls to c still need a check. A test should confirm that TextField still renders the trailing content it is given, and that the dispatcher's recompose path still casts quaternary without error.